The provider request selection classes build every list of GraphQL selections, fragment type conditions and arguments through a helper in kotlin.collections with an unclear name, r_2, and two single-letter methods, n and e. Nobody reading the code can tell what those calls do without digging, and it is uncertain that the helper is available to the build at all. I want these lists to be built with the standard Kotlin list factory, so the code reads plainly and builds against the normal standard library. The selection trees must stay exactly the same: same fields, order, nullability, fragments and argument bindings.

Right now the static initializer in ProviderRequestQuery builds its selection tree bottom-up. The quote state, review, applied provider and review label child lists are assigned first, then the provider request field list that points at them, and finally the root providerRequestById field. Every one of those lists comes from r_2.n, which takes an array of CompiledSelection or CompiledField, or from r_2.e, which takes a single element. The type conditions passed to CompiledFragment.Builder, such as "QuoteStateModel" and "AppliedProvider", and the argument list for id also come from r_2.e.

The trouble is the helper. What r_2 is, and whether it exists in the standard library the project links against, is unclear. From how it is used, n behaves like a list built from an array and e like a single-element list. The standard Kotlin library already has both of these through CollectionsKt.listOf. One overload takes a single element, and a vararg overload accepts a Java array directly. So I replace the import with kotlin.collections.CollectionsKt and turn each n and e call into listOf. The array arguments stay as they are, so the vararg overload gets them unchanged.

I considered java.util.Arrays.asList and List.of. Arrays.asList would handle the array calls, and as a varargs method it also accepts a single element. List.of probably depends on an Android API level I do not want to assume. Staying within kotlin.collections keeps the import in the same package and matches the Kotlin list semantics the rest of the GraphQL code expects. The nested calls stay inline rather than being split into local helpers, which keeps the assignment order and the comments intact.

Order and identity are what matter here. The child lists still have to be assigned before the parents that reference them: n before n4, e before n4, n2 before n3, n3 before n4, and n4 before e2. Element order inside each list must also be preserved, because the parser expects __typename beside each fragment. The binding of the schema argument id to the variable requestID has to stay exactly as it is. With a single String such as "QuoteStateModel", Java should pick the single-element listOf overload, and that still yields a one-item list. Because n3 and n4 are built from CompiledField arrays, I need to look at how those locals are declared, to make sure the generic result from listOf still assigns cleanly wherever CompiledSelection lists are expected.

The same helper appears in the sibling selection classes: ProviderRequestsByStatusSelections, SetQuoteStateSelections, ProviderRequestByIdSelections, and ProviderRequestByIdQuery. ProviderRequestByIdQuery calls kotlin.collections.r_2 fully qualified with no import at all. A search just for the import would miss it, so I will search for the bare r_2 name across the project and convert every call site in the same pass. Otherwise the build still depends on the old helper.

A test should build the root selections for this query and check the whole tree. The root should be a single non-null providerRequestById field whose one argument named id reads the variable requestID. The state field should be non-null, and quoteState, review and reviewLabel should be nullable with the expected child selections. The review label's text, username and provider should be non-null. The quote state and applied provider lists should each hold __typename followed by a fragment with the right type condition. The same shape checks are worth running on the sibling classes, especially the two-argument setQuoteState binding of serviceRequestId to id and state to quoteState.